The wallet-object parcel writers read model fields named a, b, c and so on. With names like that, nobody can tell which value is going under which field id. Here the WalletObjectMessage writer is the problem: it should refer to the message's version code, header, body, display interval, image URI and Android app link info by those names. The wire format must not change at all, because the reading side depends on the ids and types.

Right now writeWalletObjectMessage writes an int under id 1, strings under ids 2 and 3, and nested parcelables under ids 4, 5 and 6. Each nested parcelable carries the caller's flags, and the whole thing sits between beginObjectHeader and finishObjectHeader. The values come from fields a through f. From those letters alone you cannot tell that d is a display interval or that f is app-link data. The same opaque naming shows up in the loyalty points, gift card, URI data, text module, create-request and common wallet object writers. This is a project-wide field rename on the model classes, and this creator has to follow it.

I am only changing names. Every id, every writer method, the flags passed to nested parcelables and the null-handling argument all stay exactly as they are. That keeps the bytes identical and createFromParcel still lines up. The WalletObjectMessage class has to declare versionCode, header, body, displayInterval, imageUri and androidAppLinkInfo. Its reader and any other users of the old fields probably need updating as well, and I still need to check them. A round-trip test should pin this down: write a fully populated message, read it back through CREATOR, and check every field, including the nested objects at ids 4 through 6.